Tapping an organisation on the JCC organisations screen should select that organisation's service. The row's identifier now lives in one field shared by all JCC screens, and this screen still reads the old one. The right service must be chosen before moving to the next step.

When a row is clicked, the organisations observer ignores everything except TitleWithImageDataModel rows. For those rows it calls selectService on the view model with data.value. It then calls navigateToNextStep$default with a PaymentJccOrganisationsAction carrying action id 1. The JCC list items now keep their identifier under a single field, id. The categories action already reads data.id where it used to read data.uuid, and the options observer reads data.id where it used to read data.value. This screen is the one left reading value, so it needs the same switch to keep working with the reshaped model. I could keep value as a second field that mirrors id, but then two fields would hold one identifier and could drift apart.

Only the argument changes. The instanceof filter, the default-argument mask 3 and the navigation action stay as they are. The categories action skips a null identifier in one branch, but this path calls selectService unguarded, so it is probably worth checking whether an organisation row can ever carry a null id. A test should check three things: a tapped organisation row selects the service using that row's id, navigation then runs with action id 1, and other row types do nothing.